The event publish path logs each dispatch through an in-house debug logging helper, so this class depends on a custom logging package. Publish tracing should go to Android's standard logcat under the same tag, and that dependency should go away.

In EventPublishTask.run, the code takes the dispatcher and the NamedEvent and requires the dispatcher to be non-null. It then calls DebugLog.log with the tag "EventPoolImpl.publish" and the event object. After that it looks up the subscriber list in eventDispatcher.subscribers by the event name. The only reason this file imports logging.DebugLog is that single call. I want to call android.util.Log.d directly with the same tag and drop the import. Log.d takes a String message, not an Object, so I pass String.valueOf(eventData). That also gives "null" for a null event instead of throwing at the log line. A null event would still fail one line later at eventData.name, so nothing changes there.

This file does not yet use Android framework classes, so depending on android.util.Log adds a new Android dependency here. I am not adding a wrapper or a tag constant, because one call does not need one. Other callers of DebugLog elsewhere probably need the same treatment, and I will check them before removing that helper. A test should check that publishing still reaches every subscriber registered under the event's name, and that it still behaves as before when no list exists.